When a correction is applied and its prefectural car-tax apply data ("県税申請データ") exists, the car-tax configuration version and apply ID are looked up in a place unrelated to correction data. The lookup should follow the form version of the application being corrected. A version with no known entry should give empty values rather than failing.

In ApplyDataViewModel, the two correction paths that find the "県税申請データ" file both build the car-tax config with ViewBindingAdapters.buildCarTaxConfig(applicationViewModel, file, true). They then call ListUtils.resolveCarTaxInfo(applicationViewModel) and read the Pair's first value as the configuration version and its second as the apply ID. A list-utility class is an odd home for this lookup. The values depend on the form version of the correction, so the resolver belongs next to the other formatter helpers that read ApplicationViewModel state.

I am moving the call sites to ShakenFormatter.resolveCarTaxInfo. That method reads HoseiInformation from contentState and looks up applicationFormVersion in carTaxInfoTable. If the state is null or the version has no entry, it returns a Pair of two nulls. The call sites still cast getFirst and getSecond to String, so nulls pass through; what the code does with a null version or ID afterwards still needs a look. Any other callers of the ListUtils version should be checked too. A test should pin down that a registered version yields its pair, and that an unregistered version and a null contentState both yield (null, null).